On the edit-hours screen for a day, the 8-hour check and the save only see the rows currently laid out. On a short screen, a project scrolled out of sight is left out of the total and its hours are never sent, so the rule can be broken and entries silently dropped. Recycled rows must also keep showing their own project and value. When a save cannot reach the server, the user should be told why and the screen should stay open, on both the day screen and the project screen. Tests should pin all of this down.

Today `checkCanSave` in `UpdateHoursActivity` walks the result list but asks the layout manager for each row's view with `findViewByPosition`. It reads the hours from the row's edit field only when that view exists. The save loop filters the same way, so any row off-screen adds nothing to the total and sends no update request. The production side now reads `totalHours` from the model for every row. My job in this test class is to show that the behaviour holds and stays held.

The first test needs rows that really leave the screen. Robolectric's default screen is tall enough to lay out every project, so I force a small one with `@Config(qualifiers = "w320dp-h300dp")`. One extra project is not enough, so I add three (P1003 to P1005) through `ProjectRepo.addProject`. That is a callback API, so the helper records success or failure in a nullable flag, waits until the flag is set, and then asserts success. That way a failed add cannot pass quietly.

In that test I set the first row to 3, scroll down in small steps until the last two visible items are "Customer Support Desk" and "0", and check that "Data Warehouse" is also in view. Then I set the last row to 4 and scroll back until "Mobile Banking App" is first. The first row has to still read 3. That catches a recycled holder showing another project's hours. It also catches an edit that was never stored in the model. The save is then refused with "Total working hour cannot more than 8 hours per day". The 3 entered on the first row is off-screen by the time the 4 goes in, so the refusal probably depends on both edits being counted together. I lower the first row to 2, save, expect "Update Success", and check that the calendar's per-project totals include "Customer Support Desk, 4". That last check proves the off-screen edit was sent.

The second test covers failure. I open the day screen and the project screen, stop the server, and change hours on each. For the project screen I use a day cell's `exOneDayEdit`. Each save should bring up a dialog whose message starts with "Failed to connect". I match only the start because the rest of the text probably depends on the client error. After I dismiss the dialogs, neither activity may be finishing, and neither may have `RESULT_OK` set. Otherwise the calendar would refresh as if the save had worked. The activity's new comment says a failure is shown instead of success once every row has answered. How the project screen handles it still needs a look.

Both tests click calendar day cells. `openCalendar` currently waits only for the month's project rows, so a test could reach for a cell before `exOneCalendar` has any children. I widen the wait to cover both the projects and a non-empty calendar. That should also steady the existing tests.

I need new imports: `RecyclerView`, `BaseResponse`, `ProjectRepo`, `assertNotEquals`, `assertTrue` and `Config`. The scroll loops use steps of 40 inside `waitFor`, so they stop on the content and not on an exact distance. A layout that settles differently still converges, and if it never does the wait fails with a clear label.